Handlers for the search suggestion and search result screens downcast `fragment.viewModel` to `SuggestViewModel` or `SearchResultViewModel` every time they use it. These casts are noisy and can fail only at runtime. Handlers should use the fragment's view model directly, with its concrete type checked at compile time.

In `KeywordSubmitHandler`, the handler logs the "search_keywords" event, then casts `fragment.viewModel` to `SuggestViewModel` to read `searchMode.value`. If that value is null, it returns before calling `openSearchResult`. The cast is there because the fragment exposes its view model under a more general type. It is probably the base view model from a shared fragment base. Other handlers do the same thing, including `AutoCompleteSuggestionSelectedHandler`, `ProductClickHandler`, `OnBackButtonClick` and `OnShopLogoClick`.

Adding a safe-cast helper at each site would only hide the problem. I want `SearchSuggestFragment.viewModel` and `SearchResultFragment.viewModel` declared with their concrete types. This is probably done through a type parameter on the base fragment, which still needs a look. Then every cast, and every import that only served a cast, can go. Behaviour must stay the same: the early return on a null `searchMode` stays in place, and logging still happens before it. A test should submit a keyword with `searchMode` null and check that the event is logged but no result is opened. A second test with `searchMode` set should check that `openSearchResult` receives the normalized keyword.